The hologram listener class is hard to read and maintain because of its naming. The plugin field and constructor parameter use opaque names, and the constructor parameter is even named the same as its own class. The event handler methods are cryptic abbreviations, and two of them share one name, which needs an explanatory comment to reassure readers. I want the class to use clear, conventional names that say what each handler reacts to. Hologram spawning, despawning and the update notice must behave exactly as they do now.

Right now PlayerHoloEvents keeps the plugin in a field called GHM. The constructor takes a parameter named QuavoZaMain, the same as its type. That works, but it shadows the class name inside the constructor and confuses anyone reading it. The handlers are called PJE, PQE and PRE. PRE is overloaded: one version takes PlayerRespawnEvent and the other PlayerChangedWorldEvent. The Javadoc has to explain that Bukkit dispatches by event type, so sharing the name is fine. It is fine, but readers should not need that explanation.

This is a rename only. I'll call the field and parameter plugin and assign it with this.plugin = plugin. The handlers become onJoin, onQuit, onRespawn and onWorldChange. Each is still annotated with @EventHandler and takes the same event type. Bukkit registers listeners by reflecting over annotated methods and their parameter types, so method names don't affect dispatch. Once the overload is gone, the sentence about shared names goes too. The part saying a world change spawns holograms at once stays. The comments about the 15-tick delay and the update-notice permissions already describe the behaviour, so they stay.

The join handler reads the update manager and website through the field. Every GHM reference there has to become plugin, including getUManager() in the version check and the placeholder replacements, and getDescription().getWebsite(). The scheduler calls use the static QuavoZaMain.instance(), not the field. They stay untouched, and after the rename QuavoZaMain there clearly means the class again. Callers construct the listener positionally, so the parameter rename changes nothing for them. Nothing outside the class should call these handlers by name, but a quick search for PJE, PQE and PRE is worth doing.

Behaviour must not change, so a test should check the same things as before. After registering the listener, firing a PlayerJoinEvent should schedule hologram spawning 15 ticks later. A player with QuavoZa.Update or QuavoZa.* gets the formatted update message when a newer version exists, and other players don't. A PlayerQuitEvent despawns holograms, a PlayerRespawnEvent spawns them after the delay, and a PlayerChangedWorldEvent spawns them immediately.